This screen key still reads and writes its usingCartItem boolean through the static helpers on the Parcels utility. The codebase is moving to Kotlin extension-style calls on Parcel, so this file should match. The parcel format must stay byte-for-byte the same so saved state keeps restoring.

Right now writeToParcel writes the parent key, then calls Parcels.writeBooleanAsInt(parcel, usingCartItem), then the four combo ints, using -1 for missing details. The parcel constructor mirrors this with Parcels.readBooleanFromInt(parcel) followed by readComboDetails. The logic is fine. The only issue is style: a Java-flavoured static helper sits in Kotlin code that could read more naturally as parcel.writeBooleanAsInt(...) and parcel.readBooleanFromInt().

I'll swap the Parcels import for readBooleanFromInt and writeBooleanAsInt from com.squareup.util and change the two call sites. The extension functions have to encode the boolean as an int exactly the way the old helpers did. I still need to check that they exist in that package with that behaviour. The write order noted in the comment doesn't change. Other callers of Parcels probably move over the same way, and the helper can go only once nothing uses it. A round-trip parcel test should confirm that usingCartItem, both true and false, and the combo fields survive write and read.